The unit-conversion helpers in this file (parsing numbers, converting units, normalizing pressure, converting volume, fuel economy and distance for the active system, formatting values, reading the unit system, normalizing unit names) exist only as top-level functions. Most callers reach them as members of UnitConverter, e.g. UnitConverter.convertUnit(...), and that form does not resolve. Those call sites have to compile and behave exactly as the top-level functions do.

Today the file only declares top-level functions in the app.util package: parseNumber, convertUnit, normalizePressure, toVolumeForSystem, toFuelEconomyForSystem, toDistanceForSystem, formatValue, getSystem and normalizeUnitName. There are also internal helpers such as psiToKpa, barToPsi and psiToBar. Callers written against a UnitConverter holder have nothing to bind to. Neighbouring utility files get the same treatment with AppUtils, GraphicStyles, LegalTermsLoader and DialogHelper, so I follow that pattern. I add a Kotlin object named UnitConverter whose members forward to the top-level functions. Moving the bodies into the object is the alternative, but it would break any existing callers of the top-level form, so forwarding keeps both working. The internal pressure helpers stay top-level because only the public surface needs exposing.

Inside the object each member has the same name as the function it forwards to. Without the fully qualified app.util prefix, the member would resolve to itself and recurse forever, so every delegation is qualified. Default arguments have to match the top-level ones, otherwise defaults would diverge depending on the call form. That covers format defaulting to DSADF.dsadg("", ""), symbols null, temperature false, and the nullable Boolean flags and system null. A test should call each UnitConverter member and its top-level counterpart with the same inputs, including omitted defaults and null value or unit, and assert identical results. This confirms there is no recursion and no drift.